Every message bundle base in com.sybase.util carries its own copy of the same lookup code: a missing key falls back to the key itself, and {0}-style arguments are filled in. The copies have started to drift. One shared behaviour is wanted, so that all bundles answer a lookup alike.

Today MiscResourcesBase extends ListResourceBundle and defines its own get(key), which returns the key when getString throws MissingResourceException. It also defines getFormatted, which passes get(key) through SybMessageFormat.format. NativeFileChooserResourcesBase has the same pair of methods. SCCResourcesBase and SybFileChooserResourcesBase repeat get. CommandLineResourcesBase writes the lookup once more inside get(key, arguments). I will move get and getFormatted into one package-private abstract base that extends ListResourceBundle. MiscResourcesBase then keeps only its getBundle factory and loses the two imports it no longer uses. That is better than having one bundle base call another bundle's methods, because that would tie unrelated bundles together.

The other bases switch their superclass the same way. One change needs care. CommandLineResourcesBase skipped formatting when no arguments were given. Its get(key, arguments) will now go through getFormatted, so I must check that formatting with no arguments leaves apostrophes and braces as they were. A test should pin down how apostrophes and quoted braces format, and that a missing key still comes back unchanged.